The dashboard tests cannot yet exercise the one-time payments screen or the one-time part of the combined payments screen, because the shared test base seeds orders and bookings but no one-time payments. I want both screens covered against realistic data: card and PayPal split, period filtering, and search by customer.

The abstract DashboardTiles base already seeds orders through its order helper, and it dates rows with daysAgo. Each dashboard test signs in and calls seeders from its @Before. Nothing writes to OneTimePayments, so the one-time screen would show empty totals. I am adding a protected seeder next to the order helpers so that both new tests share the same rows. It inserts through backend.insert with the "Id" key. The rows have to tie to order ids the order seeder creates (2501, 2503, 2505) and to brand 1, and probably line up with customers that seedOrders uses.

For the data, I want rows that tell things apart. Alice's £20 card payment and Bob's £15.50 PayPal payment are from today. Alice's £9 collection is from yesterday, still "Requested" with no payment type. With these, the default view gives 2 payments and £35.50. The weekly filter picks up the older row: 3 payments, £44.50, and £29.00 under card, so a requested row with no payment type apparently lands in the card column. A search for "bob" leaves only the PayPal row. The combined dashboard test should also show the one-time total of £35.50 beside the order, booking and gift-card totals.